The membership page has to drive the add-on package bottom sheet through the names it already uses for the payment sheet: a purchase handler and a show call. The add-on sheet does not offer those names today, so callers cannot treat the two sheets alike and must fall back to the generic base-class calls.

Right now AddOnPackageBottomSheetDialog takes its purchase handler through setActionHandler, which receives an AddOnGood plus a completion callback. It is shown through the inherited show(fragmentManager, tag). PaymentDialog is getting membership-facing aliases in the same effort: setPlan, setOnPay and showSheet. The add-on sheet should line up with that so the membership code can call both sheets the same way.

I plan to add thin forwarding members and leave everything else alone. setOnPurchase passes its listener straight to setActionHandler, and showSheet calls show. Renaming setActionHandler is not an option because it probably comes from the AddOnShee… interface other callers depend on. Since the aliases only forward, the handler's behaviour, including when the completion lambda fires, stays the same. showSheet needs the FragmentManager import. A test should check two things: a listener set through setOnPurchase receives the AddOnGood and the completion callback, and showSheet behaves exactly like show with the same tag.